When a page of the "today" feed comes back but cannot be parsed, the refresh spinner keeps turning forever. The same happens on the other list screens. The spinner should stop whether the parse succeeds or fails, so the screen never looks stuck loading and paging can carry on.

ElderexResponseListener casts the response to a JSONArray, logs it, and parses it into the fragment. It turns off fragment.swipeRefresh only after a successful parse. A JSONException just prints the stack trace, so the spinner stays on. This matters more now because TodayFragment and the other list screens are getting a guard that only loads the next page when swipeRefresh is not refreshing. A stuck spinner would then block all further paging, not just look wrong.

The fix is to stop the spinner in the catch block as well. A finally block would work too, but the success path already stops it, and the two sibling listeners for popular posts and images get the same one-line addition in their catch blocks, so that keeps the code consistent. I also update the comment at the top of onResponse. A test should make the parse fail and check that swipeRefresh is no longer refreshing afterwards.